Tapping the "我的" tab in the bottom bar opens the personal page even when nobody is logged in. A logged-out user should instead be asked to log in: the app offers the login screen, and the bar stays on the tab that was already selected. Once the user is logged in, the same tap should open the personal page as usual. Separately, the start test should boot the app's real Application class, not the test one, so that the check README points people to covers the app's actual start-up.

Right now MainActivity's initViewsAndEvents gives every tab in TAB_IDS the same listener, which calls selectTab(index) unconditionally. So tv_tab_my swaps in MyFragment whether or not there is an account, and the page then has nothing sensible to show. The login requirement belongs at the point of the tap. AccountManger already has checkLogin(this), which I expect offers the login itself. So the listener only needs to ask it for the my tab and call selectTab only when it says yes.

Another option would be to put the check inside selectTab or inside MyFragment. I'd rather not. selectTab(0) runs at start-up, and inside the fragment the tab would already have switched by the time the check ran. Keeping the condition in the click listener leaves the other four tabs and the initial selection exactly as they are. It also means a refused tap changes nothing: the home tab stays selected.

The new test in MainActivityTest needs to pin that down step by step. After launching and clicking tv_tab_my, the latest dialog is showing and tv_tab_home is still selected. Clicking the dialog's positive button and idling the main looper should start LoginActivity. I cast the dialog to androidx.appcompat's AlertDialog, and I still need to confirm that this is the type checkLogin builds, or the cast fails. After TestServer.logIn("13800000001"), a second tap should show MyFragment and mark tv_tab_my selected. That covers both the refusal and the way through.

For start(), I'm switching it to @Config(application = BaseApplication.class). TestApp overrides initSdk to skip the crash-report SDK, and that stub's comment should now say that only the start test runs it. Without TestApp's setup, the replacement server probably isn't prepared, so I call TestServer.reset() first. I need to check that the SDK's start doesn't block or fail under Robolectric. Its assertions on the home texts and the selected home tab stay unchanged. The class javadoc should then say which Application each test uses.

Alongside this, the language event handling moves into MainActivity: on the event it stores isChinese and re-applies CommonConfig.setHeaders. SettingsTest therefore builds a MainActivity and asserts on the "language" header instead of counting events. ProductDetailsActivity's iv_back also gets its missing finish(). Those are separate fixes, but they go in with this change.